The route consumers in this package still extend the old consumer.ObjectRouteConsumer and take route.ObjectRouteRequest, with method and route constructor arguments. The routing library now exposes app.route.RouteConsumer and route.RouteStage, and its constructor takes schema and pattern. The consumers need to build and register against that API without changing which paths they serve.

Today DranoLorModuleCheckSelfIsRoomOwnerConsumer imports consumer.ObjectRouteConsumer and route.ObjectRouteRequest. It passes method = "" and route = "/self/is/room_owner" to the superclass and overrides getPriority to return Int.MAX_VALUE. The routing API has moved: the consumer base now lives at app.route.RouteConsumer, the request type is route.RouteStage, and the constructor parameters are named schema and pattern. Named arguments break as soon as the parameter names change.

I could rename every reference in the class bodies. Instead I import the new types under the old names with aliases, so consume(call: ObjectRouteRequest<*>) and the rest of each body stay as they are. That keeps the edit to imports and the two named arguments. The empty schema string and the exact path string stay the same. The same edit goes into every sibling consumer, including EchoModuleGotoGameMatchConsumer. I still need to check that RouteStage offers the members the bodies call, such as requireRoute. A test should confirm that this consumer resolves "/self/is/room_owner" with an empty schema at priority Int.MAX_VALUE.